When a `{call ...}` escape is embedded inside a longer statement, e.g. "SELECT 1; {call p(1, f(2, 3))}", `Sqltext.nativ` turns it into "EXEC p(1, f(2, 3))" and keeps the argument parentheses. SQL Server does not accept that. It should produce "EXEC p 1, f(2, 3)", the same way a statement that is only a call escape is already rewritten.

Today the branch that handles embedded escapes checks for a "call " prefix and returns "EXEC " plus the rest of the escape content, trimmed. The procedure name and its parenthesised argument list pass through unchanged. A statement made up only of a call escape is rewritten properly, for example "{? = call p(?, ?)}" becomes "EXEC ? = p ?, ?". So the parsing already exists. The embedded path just never uses it.

I don't want to strip parentheses with ad hoc string code. Instead I'll wrap the content back in braces and hand it to the existing `aufruf` parser. That gives nested calls like f(2, 3) the same argument splitting as the whole-statement case. If `aufruf` returns null, or finds no argument list (a call written with no parentheses), I keep the old plain "EXEC " output so nothing gets worse. I'll note this in a comment. The test should pin down that "SELECT 1; {call p(1, f(2, 3))}" yields "SELECT 1; EXEC p 1, f(2, 3)", which means nested parentheses inside an argument survive and the commas between arguments are kept. The existing escape assertions still need to pass.